The fake stream repository used for previews and tests no longer matches the current StreamRepository interface or the model classes it builds. getShareToken and getGiftList now take nullable arguments, and several fields on GiftInfo, its Animation, DailyPartyHistory, Reward, DailyParty, CurrentParty, PartyReward and BannerData now have different names. The fake still uses the old signatures and names, so it stops compiling and blocks every build that includes it. Please bring the fake in line with the current contracts and keep the same sample data, so screens and tests see the same content as before.

The fake overrides StreamRepository with fixed data. getShareToken(roomId: String) is still a TODO stub. getGiftList(category: String) emits a list of GiftInfo objects that repeat ids 1 through 4, which the doc comment warns about. The daily-party code builds DailyPartyHistory entries, two DailyParty variants (one waiting with a countdown, one openable), a list of ten Reward objects, and two lists of BannerData. All of this uses constructor names such as icon/exp, front/back, name/packageName/rewards, type/quantity/iconAnimation, totalActivePoint/packages, packageId/closeTime/feature/rewards/pass, role/reward and imageUrl.

The need comes from the repository and model definitions. They probably changed to follow the backend's field names and to accept nullable room and category arguments. Kotlin override signatures must match exactly, so String versus String? is enough to break getShareToken and getGiftList. Named arguments that no longer exist break every constructor call. The fix is a mechanical rename to the current names: GiftInfo takes thumbnail and price, Animation takes url and thumbnail, DailyPartyHistory takes userName, partyName and reward, and Reward takes id, amount and thumbnail, keeping name and icon. DailyParty takes userPoint and partyPackages. CurrentParty takes id, endTime, description, rewardGuest and isClaimed. PartyReward takes name and rewards, and BannerData takes url.

I could add adapter helpers or a builder that maps old-style values onto the new models, but that only adds indirection to a test double. Renaming the named arguments in place keeps the fake readable and makes it fail loudly again if the models drift. I also keep every value as it is: the heart and confession gifts at 20 and 62000, the 200 user points, openedPackages of 1, the WAITING status, the open and end timestamps, the four guest roles with three 50-Ruby rewards each, and the banner texts. Any assertion built on those numbers stays valid. I also update the explanatory comment so it says endTime instead of closeTime, because it should name the field that now exists.

Some mappings change meaning and deserve care. Reward's old type becomes id, and the old iconAnimation becomes thumbnail. On GiftInfo, exp becomes price, and the static icon becomes thumbnail. The Animation's front and back both held the same URL, so it makes no difference which one maps to url and which to thumbnail. The openable DailyParty variant still passes no currentParty, so the new model presumably still has a default for it; I need to confirm that when compiling. The remaining PartyPackage constructors use id and point, which look unchanged here, but I should check them against the current class. I also need to check the other stubbed overrides against the interface.

Making the parameters nullable changes nothing in the bodies: getShareToken stays a TODO, and getGiftList ignores category. The duplicate gift ids stay, and so does the warning comment, since previews that key lists by id still need to handle them.

For verification, compiling the module that contains this fake is the main check. A small test should collect getGiftList(null) and assert the list has sixteen entries and that prices and thumbnails land in the renamed fields. It should also check that the waiting DailyParty has four guest roles, each holding three 50-amount rewards, and that its endTime minus openTime is 60. That confirms the rename kept the data intact.